In the GroundBodies constructor, the two point arrays that define the ground and ceiling chains are called vectors1 and vectors2. From those names a reader can't tell which boundary each one describes. They should be renamed so each name says which chain it belongs to, with no change in behavior.

The constructor builds two horizontal chains: one at y 0.80 and one at y 11.0, both spanning from 0 to length. It passes them to BodyFactory.createChainBody as KinematicBody chains. The arrays are named vectors1 and vectors2, so the only way to tell which is the floor is to read the y values or follow which one is assigned to ground. The comment above already explains the layout, but the names don't back it up. I'll rename them groundLine and ceilingLine to match the ground and ceiling fields they feed. I'll keep them as locals rather than pulling them into fields or constants, because they're only used right there.

This is a pure rename of two local variables. The coordinates, body types, and the "ground" user data tag stay exactly the same. Since the names are local, nothing outside this constructor depends on them, so no callers need updating. No new test is needed. Any existing checks on ground and ceiling positions should pass unchanged.